Onboarding shows on every app start, because nothing ever records that the user has dismissed it. Once dismissed, it should stay hidden on later starts. The main screen should be able to both ask about and record this through the shared preferences abstraction it already depends on.

Today shouldShowOnboarding is a plain suspend method on UserPreferencesRepository. It reads showOnboardingKey from the first snapshot of the dataStore and falls back to true when the value is absent. Since no code path ever stores false, the fallback always wins and onboarding reappears. The main screen probably talks to preferences through the UserPreferences supertype rather than the concrete repository, so the method cannot be reached there. I make shouldShowOnboarding an override, and I add a setDismissedOnboarding override that writes false through dataStore.a, wrapped the same way the other writes are.

The supertype has to declare both methods, and I still need to check where that declaration lives. I also want to confirm that the write with PutBooleanDefaultPreference(false, null) lands on the same key that shouldShowOnboarding reads. A test should pin down two things: with an empty store the result is true, and after setDismissedOnboarding a fresh read returns false.